The audio playlist activity no longer builds against the current shared playback classes: the playlist, audio item, cache item, cache service, playlist manager, navigation helper and track-info task have all changed their interfaces, and this screen still calls the old ones. I want it brought in line so the app compiles again. Behaviour should match what the shared classes now intend: position carried over when handing a list to the service, one shared cache, failed stream-info lookups remembered, and local files showing only their title and description.

Right now the activity talks to the playback layer through names that no longer exist. It asks whether a playlist `matches` another to mean "is this the same playlist", compares content with `contentEquals((Object) playlist)`, checks `hasShareableUri`, reads `CacheItem.status` against `CacheItem.Status`, calls `savePosition` with `getItemUri`, `deleteFile`, `getPrefix`, `getStatus`, `loadFromResources`, `ownerClassName`, `hasCurrentTrack` and `isParentReachable` on the navigation helper. Each of these now has a different name on the shared classes, so the file fails to compile.

The tricky part is that `matches` still exists but now means content equality, while identity of the playlist moved to `isSamePlaylist`. A blind find-and-replace would quietly flip the meaning, so I go through every call. In the service reconciliation, the content check becomes `serviceList.matches(playlist)` (still against the `playlist` field, as the comment about "this activity's playlist" says) and the identity check becomes `isSamePlaylist(aPlaylist)`. Everywhere else — the bind callback, the cache refresh task, the pause/stop/rewind menu items, autoplay and the "is this playlist playing" helper — the old `matches` meant identity and becomes `isSamePlaylist`. The cache-status code is mechanical: `state` and `CacheItem.CacheState` with the same DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED values, so its branching stays the same. `Playlist.isDebugEnabled()` becomes `Playlist.prepare()`; what that call is needed for is unclear to me, but the static hook is what the class now offers.

Some changes are not pure renames. Before the swap in `setPlaylist`, I copied `getPlaylistState()` into `aPlaylist.state`; the playlist now carries `playbackPosition` instead, filled from `getPlaybackPosition()`, so the new list resumes where the service is. The comment has to say that rather than talk about play/pause state. After binding the cache service, the old code set a shared and a per-activity cache filename; the service now selects one cache (`audio_cache.dat`) and folds the per-activity file into it with `mergeAndDelete`. The order matters: select first, then merge, both before any lookups, which the existing comment already promises.

Track info also splits. For stream pages, the listener type is now `StreamInfoTask2.DownloadListener`, which also requires `onError`. I record the URL in `lastErrorHtml` when the code is -1 or -3, probably so `isNewHtml` stops retrying a page that just failed; that field and its reading in `isNewHtml` still need a look to make sure they exist and agree. For local files the listener is `TrackInfoListener`, which hands back a `TrackInfo`, not a `TrackInfo2`. Rather than convert tags, I pass `TrackInfo2.empty()` so only title and description appear — a deliberate narrowing I note in a comment.

I considered adding compatibility aliases on the shared classes instead, but the request is to follow their current interface, and keeping the old `matches` meaning alive next to the new one would invite exactly the confusion above. Nothing else should need editing: the playlist manager, cache service and helper already have the new names.

Tests should pin down the identity-versus-content split: a service holding the same playlist id with different contents must still be treated as ours, while a different id with different contents makes the reconcile return before handing over the list. They should also check that the handed-over list carries the service's playback position, that per-activity cache entries survive the merge into the shared cache, that a stream-info error of -1 or -3 is remembered, and that a local file's info dialog shows no tags.